The profile change-email screen loads its purple header image through a class called c_2, using single-letter methods e and a. It is hard to tell what these calls do. The header load should use the image library's normal, readable API, with the same look and behaviour, so the code is easier to maintain.

In ProfileChangeEmailFragment, the header is loaded with c_2.e(getContext()).a(Integer.valueOf(R.drawable.bg_onboarding_header_1_purple)).a(ivImage). Before that, tvTitle gets a top padding of 80% of imageHeight. The names give no hint of meaning, but the chain reads as get a request manager for the context, load the resource, put it into the view. So I am mapping it one-to-one onto Glide.with(getContext()).load(...).into(ivImage) and swapping the c_2 import for com.bumptech.glide.Glide. The drawable, the target view, the padding logic and the posted width read all stay as they are.

The same pattern appears across the onboarding fragments and DataConsentFragment, so they all move together. TutorialFragment also needs its request type (RequestBuilder) and a cross-fade transition. I could have pulled this into a shared helper, but a direct one-to-one swap keeps behaviour identical and the change easy to review.

getContext() can still return null if the fragment is detached. That behaviour is unchanged by this work. I still need to confirm the build declares the Glide dependency. A check should confirm that the screen still shows the purple header and that the title still overlaps it as before.